StateFactory names its two captured ints width and height, and its doc comment calls them that, but it passes them to ScrollState as the first visible item's index and its scroll offset. The names mislead anyone reading or changing scroll-state creation and should match what the values really are.

Right now StateFactory holds two public final ints, width and height. invoke() copies them into locals named bound and count and returns a new ScrollState built from them. The class comment also talks about width and height. Related code nearby treats the same pair as the first visible item's index and its scroll offset. SizeUpdateAction compares them against bounds.index() and bounds.offset(), for example. So the names describe sizes when the values are a position. Nothing behaves wrongly; the cost is readability, and a reader could easily pass real dimensions in by mistake.

I'll rename the fields and constructor parameters to index and scrollOffset, rename the locals to firstIndex and firstOffset, and fix the comment. The order stays index then offset, so the ScrollState constructor call gets the same arguments as before. I'm staying consistent with the sibling renames in SizeUpdateAction rather than inventing new terms. The fields are public, so every place that reads width or height directly still needs a look and a rename. A test only has to confirm that invoke() returns a ScrollState whose index and offset equal the values the factory was given.